The bet-utility composables can't be built as they stand. The recompose-restart code and the number-toggle click refer to lambda and action classes that don't match the ones the rest of the UI code uses. Some callbacks are also passed with parameterised function types where the receiving classes expect the plain function interfaces. I want this file and its neighbours to compile against the shared restart lambdas and toggle action, with unchanged behaviour. The draw list, number grid and match checking should keep restarting and responding to taps as before.

Right now the match-checking composable ends both of its paths, the early return when count is 0 and the normal path after it builds filteredList, by asking composerImpl.V() for a restart scope. If V() returns null it simply returns. Otherwise it sets the scope's d to a restart lambda, and it uses two different classes for the two paths, CheckMatchesEmptyRestart and CheckMatchesRestart. The number grid does the same with DrawNumbersRestart. Each tappable cell gets a ToggleNumberAction capturing stars1, number, on and onValueChange. These classes don't line up with the lambdas the rest of the code defines. DrawListContent already calls back into BetUtilsKt.checkMatches with changed | 1, and BetUtilsContent already calls BetUtilsKt.drawNumbers the same way.

Rather than keep or write a separate restart class per exit path, I'll point both checkMatches exits at DrawListContent and the number grid's exit at BetUtilsContent. That way a restarted composition re-enters the same function through one route. The toggle becomes ToggleBooleanAction with the same four captured values. onValueChange is passed as a plain d9.l_2, with a cast at each use, because the receivers take the raw function interface. The null-scope early return stays as it is on every path. The same kind of raw-type cast is needed where neighbouring classes pass callbacks: ItemListContent, BetUtilsContent and DrawListContent. FirestoreClient.fetchDocument also moves to a raw l_2 callback. I still need to check that the argument order each constructor expects matches what these call sites pass.

A test should recompose each path, the empty list and a non-empty one, and check that the restart re-invokes the function. It should also tap a number cell and check that onValueChange fires for that number with the current on state.